The UI tests still go through the old App test helper, and each wait is labelled with a description string. Move them onto the shared signed-in helper the rest of the suite uses, where each wait states an explicit bound. That way every test polls the server the same way.

Today the first-screen test sets the option `firstFolderSN=13` on the server through `App.post`, starts `MailMainActivity` and signs in through `App`. It then waits, labelled "the first folder's mails", until the window's texts contain "Spec v2". Finally it asserts that the inbox subject "Approval request: travel expenses" is absent. Folder, sign-in and sign-in-failure tests use the same helper in the same style. Because the tests are moving together, I switch every call to `SignedInApp`: `post`, `start`, `signIn`, `texts` and `waitFor`. If any caller is left behind, it probably stops compiling once `App` goes away or changes.

The new `waitFor` takes a number, 50, where the label was. Probably that is a poll count or a time budget. I still need to look at how `SignedInApp` uses it and whether it is long enough for the local server. The descriptive label is lost, so I should also check what a timeout reports. The test should keep pinning the behaviour itself: with `firstFolderSN=13`, sign-in opens that folder's mails ("Spec v2") instead of the inbox.